The statistics panel's toolbar still takes its border from the old forms border helper, ToolBarBorders. The rest of the app is moving its border constants into a single shared layout Borders class. This panel should follow that move so the old forms border dependency can be dropped without changing how the toolbar looks.

Today `createContent` in `TableStatisticsPanel` builds an `ActionToolBar` and gives it `ToolBarBorders.DEFAULT` from the forms border package. Other classes are switching to `com.jgoodies.layout.Borders`: `ActionPanel` uses its `BUTTON_BORDER`, and `RegistrationDialog` uses its `BUTTON_BAR_BORDER`. That class now also holds a toolbar border, `TOOLBAR_BORDER`, an `EmptyBorder` of 1 on each side. So the fix is to swap the import and point the toolbar at that constant, in line with the other callers.

`Borders` also gains a generic `DEFAULT` of 2 on each side. It is tempting to reach for it because the old name was `DEFAULT`, but using it would mix the toolbar up with a generic padding. The toolbar-specific constant is the one to use. I still need to check that the old `ToolBarBorders.DEFAULT` had the same insets, or the toolbar spacing shifts slightly. I should also search for other uses of `ToolBarBorders` before the old dependency can be removed. A simple check could assert that the toolbar's border insets are all 1.